The 2D graph draws every curve but gives no sign of which formula each one belongs to. With two or more functions on screen, the only way to tell them apart is to return to the input list and compare colours from memory. The graph should carry its own legend in the top-left corner: each formula written out in its curve's colour, a parametric curve showing both its x and y expressions, and an item that failed to load marked with a warning symbol. It should look like the legend rows of the 3D table.

Today `Graph2DView` builds a `LegendView2` model whose `LegendItem`s each hold a `Function`, a `GraphLoader` and the loaded pages. The draw pass plots the curves and the trace point and stops there. The model already has a legend layout and draw path, but nothing in the 2D view gives it content or calls it. The gap is therefore mostly wiring: fill each item's `nameBox` and let the model draw itself on the same canvas.

I prefer this to placing a separate Android view over the graph. The legend has to follow the curve colours, which are only settled at draw time, and keeping everything on one canvas means a test can capture the whole picture from a single `drawContent` call. So `drawLegend` runs at the end of the content drawing, after the trace, and ends up on top. It lays out through a `RenderContext` built from the display metrics, with 4dp of padding on every side. The canvas is translated by the same padding so the legend sits just inside the corner.

For the text I build each item's formula with an `ExpressionBuilder` and an `ExpressionWriter` over `f.expression`. When `f.base` is set, which is probably the parametric case created for type "T", I write ", " and then the base expression, so both coordinates appear. Colours are handled separately. I apply a fresh `RenderOptions` to every item on every draw, using `style.seriesColors[i % length]`, `style.legendTextSize` and editable set to false. Setting them at draw time rather than at load time means a style change needs no reload, and the modulo covers having more items than palette entries. I still need to confirm that `drawItem` picks colours with the same index, or the legend could disagree with the curves.

The background reuses the 3D table's `legend_item_background`; setting a background makes the legend stack its items. I call `mutate()` on it before tinting it with `style.backgroundColor`, because otherwise the tint could leak into the shared drawable used elsewhere. I also give the model the `ic_warning` drawable as its symbol icon for items that fail to load, pass it `textPaint`, and mark items `topAligned`.

Two other pieces move with this. The intersections menu toggle currently only invalidates the view, which leaves intersections for pages that are already loaded unscheduled. The fragment will call `load()` instead, so `load()` has to become package-visible. Separately, the extremum scan in `Cache` skips the first sample of each page because it needs the previous sample. It will evaluate that neighbour directly, one step before the page start, so a minimum sitting exactly at a page boundary, such as x²−1 at 0, is still found.

Tests should use Robolectric with native graphics and a `Canvas` subclass. It records the paint colour of each `drawPath`, which are the curves, and collects the `drawText` strings grouped by colour. With "x^2-1" and "1-x" plotted, the text drawn in the first curve's colour must read "x2−1" and the text in the second curve's colour must read "1−x". That proves both the content and the colour pairing. Alongside it I want one test that finds the minimum at (0, −1) and another that checks intersections switched on after loading appear at (−2, 3) and (1, 0).